The backup test for the full multi-trip ZIP only checks that hand-written JSON strings survive being written into and read back out of an archive. It never exercises real trips. So it cannot catch a mismatch between what the exporter produces for actual data and what the importer accepts, nor problems when two trips share a name. I want this test to cover the whole round trip: create two real trips with the same name, export them all into one ZIP, read it back, import every entry, and confirm that each trip's expense comes back intact.

Right now `fullZipReadsBackAsOneEntryPerTrip` runs under a plain `android.app.Application`, forced through `@Config`. It passes `ecrireZipComplet` two pairs built from `sejourJson`, both named "Plage", with the second carrying a "Ski" payload. It then checks the entry names ("Plage.json", "Plage (1).json"), the parsed `sejourNom` values, and one payer value of 3.5. That proves the archive naming and `BackupJson.analyser` work on JSON I typed myself. It says nothing about whether `exporterTousLesSejoursJson` emits something `importerSejourJson` accepts, and that is the path users actually depend on.

To drive the real repository I need the app's own application class. So I drop the `@Config` override and let Robolectric use the application from the manifest, which is probably `RenriDexApplication`. I then reach the repository through `repository.value`, cast to `Repository`. The `AppDatabase` singleton lives in a static `INSTANCE` field and can probably outlast one test, so I clear it by reflection before anything else. Otherwise trips left by another test would throw off the counts.

The test builds two trips, both named "Plage", each with one participant "Ana" and one "Pain" expense. The amounts differ, 3.5 and 8.0, so the imported copies can be told apart even though the names are identical. After export the entry names must still be "Plage.json" and "Plage (1).json", which keeps the duplicate-name handling checked. Importing each entry should report one added expense. Because import creates new trips rather than merging, `observerSejours().first()` should then list 4 trips. Finally, the single expense of each imported trip should give the set {3.5, 8.0}. I compare sets because the order of the imports is not something the test should depend on.

The repository calls are suspending, so the test body runs inside `runBlocking`. The DAO interfaces are also being tightened to typed `Continuation` parameters, and the DAOs are moving to the standard Kotlin and coroutine imports. The repository path this test now depends on has to build and behave under Robolectric, so I still need to check that those DAOs are wired up consistently.